The date-time column's minimum and maximum go stale when an item is replaced. If the value being replaced was the current extreme and the new value lies inside the range, the old extreme stays reported. Charts then scale their axes to dates that no longer exist. The bounds should always match the column's current values after a replace.

In replaceRange, when a value differs from the one it overwrites, the code stores the new Calendar and calls replaceMinMax(oldValue, newValue). That method's own comment says it only widens the range. So if the replaced value was the sole minimum and the new value is larger, the minimum stays at the old date. The maximum has the same flaw. To fix it, I clear hasMinimum when oldValue equals minimum and clear hasMaximum when it equals maximum, using DateHelpers.areEqual, before calling replaceMinMax. Going by the comment, the getters should then rescan the values before the new value is compared. I still need to confirm how replaceMinMax reads the bounds.

I prefer this over teaching replaceMinMax to narrow the range, because the rescan path already exists. The cost is one rescan only when an extreme is actually replaced. The test should replace the latest date with one in the middle and check that the maximum falls back. It should then replace the earliest date and check that the minimum becomes the next smallest value.